The login password in the options dialog's account tab, and on the login page of the setup wizard, shows in plain text as it is typed. It should be masked like any other password entry, and the typed value should still be saved.

Today `AppOptionsDialog` declares `passwordField` as a plain `JTextFieldEx`, and `saveFields` reads it with `getText()` before passing it to `options.setLoginPassword` when the account is enabled and the user is admin. So the characters are echoed as typed. I'll switch the field to a password-field variant (`JPasswordFieldExt`, which I still need to confirm exists and extends `JPasswordField`) and read it with `getPassword()`, building a `String` from the returned chars because `Options` stores a string. Populating the field probably still goes through `setText`, which a `JPasswordField` accepts. An empty entry yields an empty string, as `getText()` did.

`WizardPage2` has the same problem and needs the same fix. There the empty-password check has to compare the length of the `getPassword()` array instead of testing for an empty string. Tests should check that each field is a `JPasswordField` with its echo character set. For the dialog, a test should also populate the field with "pw", clear the options, save, and confirm "pw" comes back.